Each screen builds its request parameters through its own copy of a request-parameter helper, spread across different packages under different method names. The record-history screen should use the same shared helper as the other screens, so every request carries the same base user parameters.

Right now this activity imports `RequestParams` and `StatusBarUtil` from `app.common.core.utils`. In `initData` it fetches the record count with `RequestParams.recordCountParams()`. Other activities do the same job with other copies, such as `create()`, `createBaseParams()` and `withParam(...)`, under `app.core.common.util`, `app.core.base.util`, `app.main.core.util` and `app.fitness.core.util`. I am moving all of them to the single `app.prefs.RequestParams`. I could keep a request-specific builder like `recordCountParams`, but that is exactly the scattering I want to remove. The record-count call should take the shared `getUserParams()` like the training-plan and registration requests. I still need to check whether `recordCountParams` added any field beyond the base user parameters. If it did, I have to put that field into the map here explicitly.

`StatusBarUtil` keeps its name and only moves to `app.common.core.util`. I still need to check how it is used in this activity. The `ApiClient` and `ApiCallback` imports already point at `app.common.core.net`, so they stay as they are. The `RecordCountCallback` wrapping with `this` does not change. A test should check that `getRecordCount` still gets the base user parameters it got before, and that the result still reaches `RecordCountCallback` for this activity.